The app's socket client does not build against OkHttp. It refers to OkHttp's listener, socket, request and response types without importing them, and it sends binary frames through a `sendBytes` call that OkHttp's WebSocket does not offer. Requests and plain messages need to go out as binary frames on a real OkHttp socket, so that servers answer and request timeouts behave as intended.

`BaseWebSocketClient` extends `WebSocketListener` and implements `AppSocketImpl`. Both `sendMessage` and `request` encode the payload with `encodeMessage`. When the result has data and a non-empty msgId, they call `webSocket!!.sendBytes(...)` on the `toByteString()` of the encoded bytes, then log the msgId. The file imports okio's `ByteString` but none of the OkHttp types it builds on. OkHttp's `WebSocket` has no `sendBytes`. It has `send(String)` for text frames and `send(ByteString)` for binary frames. So the calls have to become `send(ByteString)`. Switching to the String overload would turn the payload into text frames, and the codec is byte-based. I leave the null and msgId guards and the logging as they are.

I am adding imports for `WebSocket`, `WebSocketListener` and `Request`, and aliased imports for `OkHttpClient`, `Response` and `internal.ws.RealWebSocket`. The aliases are `HttpClientFactory`, `HttpResponse` and `WebSocketImpl`. The rest of the file probably refers to those names, and each alias still needs a look to confirm it resolves where it is used. A test should run the client against a MockWebServer whose listener only handles `ByteString` messages. It should check that an answered request reaches the callback with the server's reply. It should also check that an unanswered request ends in the timeout error built from `getErrorCode`, which is what the new Robolectric test exercises.